Call sites for the statistics event builder use several different method names for the same thing. Some use eventId and putInfo, others different names. They should all use one consistent naming so the captcha verification event is recorded the same way as everywhere else.

In ValidatePswCaptchaHandler, when a UCCaptchaVerifyResult arrives, it builds a StatisticsEventBuilder with category "100" and event "100102". It sets the event id through eventId and the result through putInfo, picking RESULT_SUCCESS or RESULT_FAIL from the success flag, then calls commit. Other call sites across the project are moving to setEventId, setLogTag, putExtra and commit. So this handler has to use the same names, or it drifts out of step and probably stops compiling once the old names go away.

I only rename the calls. The category call, the event id value, the key and the success/fail choice all stay as they are, and so does the log line after them. I'm not touching category versus tag here, because I haven't confirmed which one the builder keeps. That still needs a look before the build. A test should check that event 100102 still reports the correct result value for both a successful and a failed captcha.